Parameter names across the login, tutorial and register screens are misleading or meaningless. The splash flag is called "from main" where the interfaces call it "register", and the Firebase error callback's names disagree about which argument is the code. Consistent, accurate names would stop readers from swapping arguments.

In LoginActivity, `showSplashScreen(boolean isFromMain)` passes the flag straight to `Actions.openSplashScreen`. The tutorial interface already names that flag `isRegister`, so I'll use that name in both activities.

`showFirebaseError(String exceptionName, String message)` switches on its first argument, matching literals such as "ERROR_USER_NOT_FOUND". That argument is a Firebase error code, not an exception name. The tutorial and register view interfaces declare it as `(String error, String code)`, and their comments claim the order is the reverse of the login view. Yet the tutorial activity's implementation also switches on the first argument. So the mismatch is probably only in the names, but I still need to check the callers in the presenters.

I'll rename the parameter to `errorCode` in the implementations and declare `(code, message)` in the interfaces. I'll also rewrite the comments so they state code first and message second. Renaming, rather than reordering the arguments, keeps behaviour identical, and the note that a null code makes the String switch throw stays true.

The same pass cleans up vague lambda, constructor and API method parameter names elsewhere, such as `t1`, `g`, `e` and `prefix`. Nothing functional changes. A test should confirm that "ERROR_USER_NOT_FOUND" still shows the user-not-found snackbar and focuses the email field, and that an unknown code still falls back to the raw message.